The two private helpers in ZCypher2Lib that copy payload fields into result objects, fillBalanceData and fillBillingData, both call their target parameter `bbd`. The abbreviation is cryptic, and sharing it across two different data types makes the code harder to read and review. In fillBalanceData it does not even match the type. Please give each parameter a clear name that says which object it is. Behaviour, signatures seen by callers, and return values must stay exactly as they are. This is a readability cleanup only.

Both helpers take a payload map and a target object. fillBalanceData takes a ZCypher2BalanceData and copies `uid`. fillBillingData takes a ZCypher2BillingData and copies `uid`, `billNo`, `itemIDs`, `itemNames`, `itemQuantities`, `itemPrices`, `amount`, and `localtime`, which goes into `localUnixTimeStampInSecs`. Each copy is guarded by containsKey and uses toString, inside a try whose catch probably sets the -1 return the doc comment describes. In both methods the target is named `bbd`. That name fits neither "balance" nor "billing" well, and because both methods use it, a reader can't tell at a glance which object is being filled.

I'll rename the parameter to `balanceData` in one method and `billingData` in the other, matching the type names. The other option, one neutral name like `target` for both, would keep the methods uniform, but it loses the very information the rename is meant to add. The parameter is private to each method, so no caller is affected. Java call sites bind by position, not parameter name, so there is nothing else to update beyond every use inside the two bodies. That includes the null check and the fallback assignment. Missing one would not compile, so the compiler catches a partial rename.

I'm keeping the logic exactly as it is: the same keys, the same guards, the same toString calls, the same exception handling and return values. There is one thing I notice while in here. When the target is null, each method assigns a fresh object to the local parameter, and the caller never sees that object. That deserves its own look, but it is a behavioural question. Mixing it into a rename would make this change harder to review, so I'll note it separately rather than fold it in.

Since nothing observable changes, no new test is strictly needed. Any existing tests of these helpers, probably reached through the public parse paths, should still pass unchanged. If coverage is thin, a useful pin would check three cases: a payload with every billing key fills every matching field, a payload with only some keys leaves the others at their empty default and still returns 0, and a null value for a present key makes the method return -1.